When a node or link is removed from a graph and later added back, any marks or slots created while it was away can show stale values. Those values were left by whatever previously held a reused slot index, so new marks do not read as unset. The wanted behaviour is that a returning element reads every slot handed out during its absence as null, meaning false, 0 or 0.0, just like elements that never left.

Today, when the index pool hands out a slot, clearSlot nulls that index only in the elements currently in the list. An element that has been removed keeps its values array untouched. If a marks object is released and its index is reused while the element is away, the element still holds the old value at that index. addNode and addLink already grow the values array to the pool's capacity, but they never clear reused indices. So a vertex that had setInt 7, was removed, and came back after the marks were released and recreated reads 7 instead of 0.

I could clear every allocated slot in every removed element, but removed elements are not tracked anywhere. My plan is to have the pool count hand-outs and remember the count at which each index was last handed out. removeNode and removeLink then stamp the element with the current count, and addNode and addLink clear every index whose stamp is newer than that. The stamp is taken after the links are removed and the clearing runs after the array is grown, so the indices are in range. A test should remove a node, release its marks, create new marks, re-add the node, and assert that getInt reads 0.